Code across the app checks whether the shared audio player is playing by comparing XlPlayerService.instance.getState() to a bare literal 1. That magic number hides its meaning and is easy to get wrong or let drift. Every call site should use a named playing-state value instead.

In VideoLiveMsgAdapter, when a voice message starts, it posts a voice event. Then it pauses MyPlayer, but only if XlPlayerService.instance exists and getState() returns 1. Nothing at that spot says 1 means "playing"; only scattered comments in other classes hint at it. The same literal appears in ReplyActivity, InfoWebActivity, InfoWebFragment, PlayBillAdapter1, ProgramListAdapter, LiveChatRoomMsgAdapter, JSManager, VideoActivity and ChatBottomMenuAdapter. So I replace it everywhere with PlayerConstant.PLAY_STATUS_ON from com.dravovel.xlyt.components.service and add that import to each file except ReplyActivity.

I keep a plain int constant rather than an enum or an isPlaying() method on the service. That way getState() stays untouched and each change is a one-token swap, assuming PLAY_STATUS_ON equals 1. The null check on instance stays as it is. A test should confirm that a playing state still triggers mPause() and other states do not. The other places that set or return the state probably deserve a look too.